After a verse finishes and the player is reset, touching the seek bar still tries to seek. It calls getDuration and seekTo on a player that has no data source, which misbehaves or logs errors. Seek-bar touches should do nothing while the player is idle after a reset, until a new verse has been prepared. The same fix is needed in every verse and chapter fragment that shares this player pattern.

Right now the seek bar's onTouch handler checks only that mediaPlayer is non-null. The completion path calls reset, which leaves the player idle, and keeps the object rather than releasing it. So once a verse has ended, the null check still passes, and the touch handler asks for getDuration and computes a seek target from a player with no source. MediaPlayer doesn't allow those calls in the idle state. I considered nulling mediaPlayer in the reset path, but the comments there say the next press is meant to reuse it through prepareMedia rather than calling create. MediaPlayer also offers no public way to ask whether it is idle.

I'll add a private static playerIdle flag. The reset routine sets it to true right after reset. The prepare routine sets it to false only after prepare returns. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare after a reset still blocks seeking. The touch handler then requires both a non-null player and !playerIdle. Each fragment with this pattern needs the same four edits. A test should check that touching the seek bar after completion never reaches getDuration or seekTo, and that seeking works again once a new prepare succeeds.